Upload progress and success notifications from the upload callback still use an event-bus call named with a single opaque letter. The rest of the upload code is moving to the standard greenrobot EventBus, and the upload path needs to post events through its normal, readable API so subscribers keep receiving progress and success events.

Right now UploadCallback reaches through manager.eventBus and calls a method named c. It uses that in two places. In onProgress it posts a LongPair of the queue item id and progress, keyed by queue item id rather than transfer id. After the job store marks the item SUCCESS, it posts a LongValue of the item id. NasUploadManager is switching its eventBus field to org.greenrobot.eventbus.EventBus obtained with getDefault(), and its own posts become post(...). The opaque c no longer matches that type, so this callback has to use post as well.

I only rename the call. The event objects, the order relative to updateStatus, the debug log and resetErrorCount stay as they are. A test should check that a subscriber on the default EventBus receives a LongPair carrying the queue item id during progress. It should also check that a LongValue with that id arrives only after the status update to SUCCESS. Other callers of the old c method probably need the same change, so I still need to look for them.